Tapping a region in the list does not select it. It flips the region's favourite flag instead, so the reconnect that follows does not pick up the region the user tapped. The tap should store that region as the selected one, together with the user's prefer-VIP choice, the same way the connect screen does.

Right now the click handler loads the region with findRegion and sets favourite to the enabled value. It gates on Statics.needsVipAd, and at the end calls setRegionFavourite(region.id, enabled) before logging and sending the package-limited reconnect broadcast. That is favourite-toggle logic on a path meant for selection. The connect path in RegionConnectRunnable already writes the choice with setSelectedRegion(id, useVip) before its broadcast. Favourite toggling belongs to the list action, which calls toggleFavourite. So I am pointing this handler at the same selection call rather than adding a separate write. I load the row through getRegionById, set useVip from enabled, and check Statics.isVipRegion to decide whether only the ad dialog is shown.

The VIP branch still returns early without persisting anything or reconnecting. The id 0 path still falls through to the final write after both auto preferences are written. getRegionById can return null elsewhere in the code, so whether a null check is needed here still needs a look.

A test should pin down three cases. A non-VIP region ends up selected with the useVip value it was given. A VIP region shows the dialog and writes nothing. Id 0 reaches setSelectedRegion after the preferences are written.